When no "activity" system property is given, the StartScreen helper is meant to open the app's launcher activity under Robolectric. The lookup it uses today can come back empty, so the run fails before any activity starts. It should reliably find the launcher activity.

Today start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, and asks the PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY. It then reads info.activityInfo.name. MATCH_DEFAULT_ONLY only matches activities that also declare CATEGORY_DEFAULT, and a launcher activity often does not. So resolveActivity probably returns null and the code throws a NullPointerException. Dropping the flag would work too, but getLaunchIntentForPackage already does this lookup. I use it and take the class name from main.getComponent(). The now unused PackageManager and ResolveInfo imports go.

One edge case remains. If the package has no launcher activity at all, the launch intent is null and start() still fails. Passing the "activity" property still skips the lookup. A test should check that, with no property set, start() resolves the manifest's launcher activity and Class.forName accepts the name.